The statement list shows every statement that the filtered query returns, exactly as loaded. Two further narrowing steps, driven by the list's view model state, are never applied. As a result the list can include statements that should be hidden. The wanted outcome is that those passes run before list items are built, so the visible list matches the current view model state.

Today the fragment builds its list stream in a fixed order. It combines the sources, including the `SettingsCombiner`, records the query through `FilterQueryConsumer`, and switches to `FilteredStatementsMapper` for the loaded statements. It then converts them straight to items with `StatementItemMapper`, hops to the main thread and hands the result to `StatementListConsumer`. Nothing sits between the loaded `List<Statement>` and the item mapping, so any narrowing beyond the query never happens.

I want the extra filtering to work on plain `Statement` models rather than on built items, so I'll add two `map` stages right after the `switchMap`. Each is a `StatementFilter2` typed as list-of-Statement to list-of-Statement, taking a pass index (0, then 1) and the view model. That means importing `Statement` for the type arguments. One parameterised function with an index probably beats two near-identical classes, and keeping it out of `FilteredStatementsMapper` leaves the query mapping untouched. Both stages run before `observeOn`, so they stay off the main thread.

The order of the passes may matter; I still need to check whether pass 0's output is meant to feed pass 1. Each pass must keep the sort order the query produced and must handle an empty list. Tests should pin three things: only the expected statements reach item mapping, order is preserved, and an empty input gives an empty list.